Consumer profiles received in a dispatch are only written to persistent storage on the following dispatch, so the latest profiles are lost if the app stops before another dispatch arrives. Each dispatch's profiles should be persisted right away, matching what is held in memory.

Right now the handler writes UserCache.cachedList, which is the list from the previous dispatch, under the localized "consumer_profiles" key. Only after that does it swap in customerProfiles. The result is that persisted storage always lags one dispatch behind. The very first dispatch persists nothing, and the newest profiles live only in memory until something else comes in. The comment justifies this as never dropping the old list unsaved. But once each list is written on its own turn, the old list is already saved before it is replaced, so the lag only costs freshness.

I'll key the null check on customerProfiles and pass that list to ConfigStore.putJson, then assign it to the cache as before, so both copies always match. A null customerProfiles still clears the cache but skips the write. I should check that this matches how readers of "consumer_profiles" treat a missing value. A test should confirm that after a single dispatch the stored JSON equals that dispatch's profiles.